The Robolectric test classes each carry their own copy of the same helpers. NewsTest, ChatTest, AccountTest and GamesTest each have their own way to log in as a seeded account, read a TextView's text, or read the latest toast. These copies have already drifted apart: NewsTest goes through the login chooser, while ChatTest opens the account login screen directly. The login flow and toast reading should live in one shared place, so a change to the login screens only needs fixing once.

In NewsTest, logIn() currently opens LogInActivity, clicks iv_yyt_login, fills et_yyt_name and et_yyt_pwd on the next started activity, and taps iv_login_ok. It then checks that the started intent targets HomeActivity. ChatTest has a private logIn(account, password) that goes through YytLoginActivity directly. AccountTest calls a logIn of its own, and GamesTest has private toastText and text helpers. I want one two-argument login that every class calls as StartTest.logIn(account, password) and that returns home's intent. Toast reading becomes a shared toastText() in place of latestToast() or the inline ShadowToast lookups.

NewsTest keeps its no-argument logIn() wrapper because its tests call it, but the wrapper now delegates with the fan credentials and keeps the HomeActivity assertion. Its static text(View, int) helper goes, so the TextView import goes too, along with the LogInActivity import. I still need to check that no NewsTest caller depends on text(View, int), or that an equivalent is inherited from AppTest. StartTest.logIn must also take care of any waiting that the callers relied on. The existing news and chat tests are enough to prove that the shared login still lands on HomeActivity.